DocumentSignificanceDialog holds leftover noise from earlier work. Several locals are declared and never read: idDoc, urlDoc, sign and indice. The URL trimming also calls lastIndexOf with the bare number 47, and a reader has to work out that this means the slash character. The dialog should read clearly and compile without unused-variable warnings, and its behaviour should not change.

In the constructor, idDoc, urlDoc, sign and indice are each set to an empty string and never used again. The loop uses its own id, url, sig and cat. These four are plain initializations with no side effects, so deleting them cannot change what the dialog shows. When the URL is trimmed to its last segment, the code calls url.lastIndexOf(47). Since 47 is the code point of '/', the char literal form returns the same index. I prefer the literal over a named constant because it reads at once and matches how other places in the codebase search for "/".

The edge cases stay as they are. If a URL has no slash, lastIndexOf still returns -1 and substring throws. The surrounding try then ends the loop, the same as for a malformed row, and this cleanup does not touch that behaviour. The neighbouring dialogs are getting the same kind of tidy-up, so nothing beyond this file depends on it. A test should check that the DocumentList entries built from a few sample rows stay identical, in particular the trailing "/name" part of each URL column.